View lookups in the intro carousel view holder, and in other view holders and activities, go through a separate ViewIds holder instead of the generated R.id resources. This indirection is wanted gone so that views are found directly by their resource IDs, consistently across the app.

Right now IntroPageViewHolder finds its title TextView and ImageView through ViewIds.textViewCarouselItemView and ViewIds.imageViewCarouselItemView, even though the file already imports com.dorridex.biz.mobi.app.R. The same pattern shows up in the marketing card and banner view holders, CountryAdapter, TnCActivity and the digital solution section. The extra ViewIds layer adds nothing over R.id. It is one more place where an ID can drift out of sync with a layout. I want every lookup to reference R.id directly, which the R import already makes possible.

In this file that means switching both findViewById calls to R.id.textViewCarouselItemView and R.id.imageViewCarouselItemView and dropping the ViewIds import. The names stay the same, so behaviour should not change, provided the layout declares these IDs. I still need to check that. I also need to check whether anything else still references ViewIds before it can be deleted. A useful test inflates the carousel item layout and binds a page, asserting that the title text is set and neither view is null.